When a search is stopped and the stop is confirmed, the saved session should keep the share of probability that was still unsearched at that moment. Today the stored final remaining percentage can be wrong. It can come out as if nothing had been searched, because the app may already have reset the search state before the value is written. Session history then misrepresents how much of the area was covered. The stored value must match what the search showed when stop was confirmed, and a test of the real app flow should guard this.

Today `touchSession` first suspends on `vm.sessionDao.getById(vm.sessionId)`. Only inside the `let`, after that read returns, does it take `vm.mutableState.value.remainingProbabilityPct` and build the copy with `endedAtMs` and `finalRemainingPct`. Confirming stop returns to the start screen, where a new search can begin, so the state can probably be reset while the database read is still in flight. The row would then get the reset remaining share, not the one the user was looking at. The cause is the order of operations, not the arithmetic.

The smallest fix is to read the remaining percentage into a local before the database call, then use that local in the copy. I considered passing the value in from the caller. Keeping the read at the top of `touchSession` is enough, because nothing suspends before it, and it leaves callers unchanged. When no row matches `sessionId`, the function still does nothing, so the early read is simply unused. I'll add a comment saying why the read comes first, so nobody moves it back inside the `let`.

The existing stop test in `AppFlowTest` only checks that `endedAtMs` becomes non-zero. With nothing searched, the remaining share would be the same before and after a reset, so the test could not catch the bug. I'll drive real progress first. A `SearchUpdateJob` gets one GPS fix at 45.0, 6.0, then repeated fixes at `Utils.weightedCenter` of the probability zones. I'll assert that the remaining share has dropped below 100, and capture it. After ANNULER and then CONFIRMER, I'll wait on Room for `endedAtMs`. Then I'll assert that `finalRemainingPct` equals the captured value exactly, with a tolerance of 0.